On exit, the static page of the game should show its image (img1.png) centred on the screen below the message lines. Today the tests can only check the page's text, so nothing confirms that the image is actually drawn where it belongs. The harness needs a way to check what is painted on the screen.

The Phone test harness drives a MIDlet through the emulator. It can tell when the game has ended by comparing MIDletBridge.getCurrentMIDlet() with its own midlet. Tests can also query state reflectively with call, but they cannot see what the canvas paints. To prove that the exit page draws its image, I need the colour of one screen point.

I'll add a pixel(x, y) helper. It loads javax.microedition.lcdui.Image through the midlet's class loader, because the classes live there and not on the test classpath. It creates an image the size of layout's getWidth and getHeight, paints layout into that image's graphics, and reads one value back with getRGB. I mask off the alpha so callers compare plain 0xRRGGBB. Reflective failures get wrapped in RuntimeException. Painting off-screen is more direct than scraping the emulator's display buffer. The test should pick a point inside the 120 x 90 image, near its left edge and below the middle, and expect its known colour.